The Compose hosting helpers in the utils package are in poor shape. They set the composition strategy through an identifier whose meaning is unclear instead of a named Compose strategy. They import the scaffold from a package the screens no longer use. Their function names are long and inconsistent.

The callbacks are also too narrow. The parental-control screen cannot report "no restricted page". The language screen can only report a single language, though users need to be able to pick several.

I want these helpers to compile against the current theme and to use a clear lifecycle-aware disposal strategy. They should have short, consistent names, and their callback types should match what the screens actually report.

Right now every setter in ComposeViewManager calls setViewCompositionStrategy with t3_2.d_2.b, imported from androidx.compose.ui.platform. I can't tell from the name which strategy that is, and nobody reading this object can either. These ComposeViews are hosted in fragments, so I want the composition tied to the view tree's lifecycle. That way it survives detach/reattach during fragment transitions and is released when the fragment's view is destroyed. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed says exactly that. I'll use it in all four setters and keep the existing note that the strategy is set before setContent.

I'm not falling back to the default detach-based disposal. With fragments, a view can detach while its lifecycle is still alive, and the state would be thrown away needlessly.

The scaffold import points at ui.AppScaffold. The customize screen already imports AppScaffold from theme, so the hosting code should use the same one. Otherwise the wrappers and the screens could end up themed differently, or this file simply won't resolve.

The callback signatures need widening. The parental-control onClick carries a pinRestrictionPage Int. The screen probably has a path where no page applies, so it becomes Int? and callers must handle null explicitly. The language-select onClick currently hands back one String. Selection is meant to be multiple, so it becomes a Set<String> named languages. onClickMore stays as it is.

The stories setter still accepts an onClick it never invokes, and its doc comment says so. I'll leave that alone rather than widen this change.

I'm also renaming the setters to drop the redundant "Composable" prefix: setParentalControlContent, setCustomizeUiContent, setLanguageSelectContent and setStoriesForYouContent. Every fragment or activity that calls the old names has to be updated in the same pass. The parental and language call sites also need their lambdas adjusted to the new parameter types: null handling for the PIN page, and a set instead of a single string for languages. I still need to look at each call site to confirm what it does with those values.

The customize composable is being renamed to CustomizeItem alongside this, and the import here already refers to that name. I'll check that the stories and language composables' signatures match what these wrappers pass.

For testing, first the module has to compile with the renamed entry points and the new callback types. Beyond that, an instrumented test should host each ComposeView in a fragment and check three things. The composition should persist across a detach/reattach while the fragment's view lifecycle is alive, and be disposed when that view is destroyed. Selecting multiple languages should deliver the full set to the callback. The parental callback should be able to receive null without crashing the caller.